Several classes pass bare numeric literals to Android APIs, such as 0 for the preferences mode, 8 and 0 for view visibility, and 0 for toast duration. Readers have to know what those numbers mean. Replace them with the framework's named constants so intent is clear, without changing behaviour.

In this runnable, the first-launch check and the editor both call `activity.getPreferences(0)`. The 0 is the private mode, but only someone who knows that value can tell. The same pattern runs through the sibling runnables. There, `getSharedPreferences(..., 0)`, `setVisibility(8)`/`setVisibility(0)` and a toast duration of 0 all carry meaning that is not visible at the call site, and one class even needs a comment saying "Mode 0 is MODE_PRIVATE". I will use `Context.MODE_PRIVATE`, `View.GONE`/`View.VISIBLE` and `Toast.LENGTH_SHORT`. These are the same values, so behaviour stays identical. The alternative of defining local constants would duplicate what the framework already names.

Here it only needs the `android.content.Context` import and the two call sites. The "isFirstLaunch" logic, including clearing the flag before setup runs, stays as it is. Other files need matching imports, and the now-redundant comment about mode 0 should go. Since this is a pure readability change, there is no new behaviour for a test to pin down. The existing first-launch and list-visibility behaviour should still pass unchanged.